When the host's new cards arrive, the flip effect carries on from wherever the previous flip left off, so the reveal looks or sounds wrong. Each host card reveal should start the flip from its beginning, so that every round's reveal is consistent.

Right now, after getHostCardDefinition returns non-null, the coroutine calls activity.hostCardFlipping.play() and only then posts PostHostCardsTask to cardWorker. play() resumes from the current position, so if a previous flip left it partway through or at its end, the new reveal continues from that state rather than starting fresh. The null-fetch early return stays as it is. In that case nothing is reset, drawn or tracked, and the user card analytics are skipped too.

I'd rather put it back to its start before the cards are posted than keep calling play(). So I'll call rewind() on hostCardFlipping and update the comment. Whether rewind() also starts playback, or whether playback now begins elsewhere (perhaps in PostHostCardsTask), still needs a look, because hostCardFlipping may need a rewind() method. A test should check that two consecutive fetches each begin the flip at position zero, and that a null fetch leaves the flip state untouched.